The Robolectric test classes label their coverage with job codes in doc comments. The maps test class opens with "Jobs M1–M5 and P11", and each of its tests starts with a code such as "M1:" or "P11:". Other test classes do the same in their class comments and in method names like g1… and p2…. These codes refer to a job list that the test sources do not contain, so a reader cannot make sense of them. The comments should just describe what each test checks, so the tests read on their own and do not point to an outside numbering.

Right now MapsTest's class comment says "Jobs M1–M5 and P11: maps and location, with Robolectric's LocationManager as the GPS." Each test's doc comment opens with one of those codes: gameMap is M1, offlineMaps is M2, gpsAnswer is M3, compassAnswer is M4, zoneUnlocksItsRiddleOnce is M5, and searchMap is P11. The codes do not follow the order of the methods. For example, M2 comes after M5 in the file, so the order only makes sense next to a list kept somewhere else. The prose after each colon already says what the test checks, so the prefix adds nothing a reader can use.

The simplest fix is to drop the prefix and start each sentence with a capital letter. The rest of each sentence stays as it is. I am not renumbering the tests or adding a legend for the codes, because that would keep the dependence on the outside list that makes them useless. I am not changing any method names in this class, since they are already descriptive. In PlayTest and PortalJobsTest the codes are also built into method names, such as g1OpeningSplashThenEngineTabs and p2BrowsesLibraryAndCatalogue. Those become openingSplashThenEngineTabs, browsesLibraryAndCatalogue and so on. Some class comments also phrase their subject around the jobs ("the rules they rest on"). Those sentences need rewording so they still read correctly once "Jobs" is gone, for example "the rules its play rests on".

The same cleanup applies to Furet2ServicesTest, CameraTest, PlayTest and PortalJobsTest, and probably to other test classes as well. I should search the test sources for any remaining "Job" or "M1"-style labels. Renaming methods can break anything that selects tests by name, such as run configurations, CI filters or scripts, so that still needs a check. The class name PortalJobsTest keeps the word "Jobs"; I am leaving it as it is. No behaviour changes here, so no new test is needed. The existing suite should compile and pass unchanged, and the renamed methods should still be picked up as tests.